Images loaded with rounded corners, both from a file path and from a drawable resource, are not center-cropped as intended. They often show with square or missing corners, or do not fill their view properly. They should be cropped to fill the view and then show the requested corner radius every time.

In ImageUtils, loadPathImageCorner and loadResImage build their RequestOptions by calling centerCrop() and then transform(new RoundedCorners(...)). In Glide, transform() replaces any transformation set earlier rather than adding to it. So the center crop is probably dropped and only RoundedCorners runs, on the full bitmap. The view then scales that bitmap, so the rounded edges can be cut off or not line up with the view bounds. That matches the missing or wrong corners.

My fix is to pass both transformations to a single transform(new CenterCrop(), new RoundedCorners(...)) call. This chains them in that order: the bitmap is cropped first, and the corners are then rounded on the cropped result. That needs an import of CenterCrop. I keep the dip2Px conversion, and the placeholder and error drawables on the path loader stay the same. Other loaders in the project that mix centerCrop() or similar options with transform() may have the same problem and still need a look. A test, or a manual check, should load a non-square image into a fixed-size view and confirm that it fills the view and that all four corners are rounded.